In the location service, the method that silently logs the user back in with their stored credentials is named as if it registers a customer. Its third argument is labelled as some other ID, though it is passed a login type. Rename both so the code reads correctly and is less likely to be misused.

When a location fix arrives and latitude and longitude are non-empty, the service reads the stored username and password from the "account" preferences and calls a method named customerRegister. The method's own doc comment says it re-logs in (重新登陆), and it posts to Urls.CUSTOMERLOGIN using RequestParam().login. So the name is simply wrong. Its third parameter, otherID, is passed straight into the login request, and the call site hardcodes "0" for it. That reads like a login type flag, not an identifier, so I'll call it type. I'm not changing the value or how it is passed.

I'll rename the method to customerLogin and the parameter to type, and update the one call site in this service. The behavior stays exactly the same: same URL, same arguments, same listener. The method is public, so I still need to search the project for other callers of customerRegister. If any exist, they would stop compiling and need the same rename.